When the account is logged in on another phone, the home screen shows its warning with a success checkmark, which is misleading. Afterward the delayed jump to login can crash if the fragment is no longer attached. The warning should look informational, and the redirect should not crash.

Today HomeOwnerFragment handles the "logged in elsewhere" case by building a QMUITipDialog with ICON_TYPE_SUCCESS. It then posts a delayed runnable that dismisses the dialog, clears SPUtils, calls ActivityManager.finishAllActivity(), builds an Intent from getActivity() and calls startActivity() and getActivity().finish(). The warning is not a success, so ICON_TYPE_INFO fits better. The crash risk comes from timing. By the time the runnable runs, and especially right after finishAllActivity(), the fragment may be detached. getActivity() can then be null, and startActivity() can throw.

I'll add an isAdded() check after finishAllActivity() and return early if the fragment is detached. That keeps the cleanup work, clearing preferences and finishing activities, running unconditionally. Removing the handler callbacks in onDestroyView is another option, but that would skip the preference clearing, so an early return is simpler. The same pattern exists in HomeFragment, MemberFragment, MemberOwnerFragment, OrderFragment and OrderOwnerFragment, including the refresh() runnables, so they need the same fix. A test should detach the fragment before the delay ends and assert there is no crash and preferences are still cleared.